In this commodity list, a row with no value can still react to taps. A view reused from an earlier row with a value probably keeps that row's click action, so tapping may act on stale data. Only rows whose value is actually set should respond.

Today `convert` sets `tvCnName` and then sets `tvValue` and the copy icon only when `item?.value` is non-null and non-empty. The comment says a null or empty value sets neither. Any click listener on `llZhangHaoItem1` is probably attached inside that branch too, though I still need to confirm that. Because holders are recycled, a view that earlier showed a valued row keeps its listener when it is rebound to a row without a value.

I could add an else branch that clears the listener. But there are two fall-through paths, null and empty size. Clearing the listener with `setOnClickListener(null)` on every bind, before the value check, covers both, and it leaves the set-up branch untouched. I am also making `item` non-nullable, probably to match the base adapter's `convert` signature. The existing `?.` calls still compile. A test should bind a holder to an item with a value, rebind it to an item with a null or empty value, and check that a click on `llZhangHaoItem1` does nothing.